On the service request form, the appointment time picked for one request carries over into the next request, even when no time is chosen for it. A fresh form should report the time as "Not Entered" so the dealer does not receive a stale appointment time.

When MailingForm is opened again for a second request, the outgoing mail still shows the first request's datetime in the datetime tag instead of "Not Entered". The chosen date probably lives in state that outlives the activity, since selectedMonth looks like a static field, and nothing resets it when a new form starts. The value then persists across instances.

I could clear the field after a successful send. But that misses a form that is abandoned, and it would not cover other paths out of the form. Instead I reset selectedMonth to 0 in onCreate, and only when savedInstanceState is null. A genuine restore, such as after rotation, then keeps the user's pick. I assume 0 is the "not chosen" sentinel the mail builder maps to "Not Entered", but that needs checking, along with any sibling day, hour or minute fields that may also need resetting.

The test sends a request with a time, then builds a new MailingForm with no time set. It asserts that the second mail contains "Not Entered". It uses a unique message to pick out the second mail, and resets ShadowToast between the two sends.